The shared string helper in the internal arrays package no longer offers the single-argument join over a string array that the template and store code relies on. The joining of a whole array has moved to its own, clearly named entry point. This file's template-evaluation error paths still call the old form, so they no longer line up with the helper. They need to use the array-joining entry point. The error messages thrown from node checks, member lookup and condition handling must read exactly as before.

In TemplateEvaluator, several error paths build a message by passing a String[] to com.aspose.email.internal.arrays.StringUtil.concat. The first is the check that a node is a SpanPair; when it fails, the node's type full name goes into the message. The next is the default branch of the switch that throws TemplateLocationException. Then come the two InvalidOperationException throws in member lookup: one when nothing static matches, and one after the property and field lookups on parent fail, which includes name and the parent's type full name. The last is the catch in the condition handling, which calls writeErrorMessage when the condition cannot be converted to a boolean. Several of these pass an empty array, and the others mix DebugTextDecoder.decode results with runtime values.

The helper now exposes whole-array joining as concatAll, probably so an array call can no longer be confused with other concat overloads. I am switching each of these call sites to concatAll and leaving the arguments exactly as they are. I considered building the strings inline with + or a StringBuilder instead. That would drift from how the sibling classes do it: TemplateParser2 and MessageStore are moving to concatAll for the same array-based messages. Keeping one helper keeps the message formatting in a single place.

Not everything that looks similar belongs to this rename. ExpressionEvaluator calls com.aspose.email.internal.core.StringHelper.concat, a different helper, and it stays as is. TokenGrouper's StringUtil.concat calls are also left alone, so I need to check which StringUtil that file imports before assuming it has to change. I will also search the rest of the project for any remaining internal.arrays.StringUtil.concat(new String[]...) usages, because any left behind will break once only the array-joining name is offered.

The edge case is the empty array. Three call sites pass new String[]{}, so concatAll has to return an empty string for that and not null or an exception. Otherwise TemplateLocationException, InvalidOperationException and writeErrorMessage would get a bad message argument. Null elements also matter: if getFullName or a decoded segment could be null, the join should treat it the same way the old concat did, and that behaviour needs a look. A test should check that an unknown member on a parent object throws InvalidOperationException whose message is the ordered join of the parts. It should also check that the switch default and the non-SpanPair path still throw TemplateLocationException carrying the node's line and column.